Several helpers used throughout the app have names that hide what they do. The preference reader and the context accessor carry an unexplained "2" suffix. The static field holding the running main screen has the same suffix. The static method that returns that main screen is named as if it reacted to a time-format change. Anyone reading the lock-screen, settings or location code has to look each one up to learn what it is. The names should say plainly what each helper does. Behaviour must stay exactly the same.

Right now MainActivity reads every boolean setting through Preferences.getBoolean2. That covers KEY_LOCK_SCREEN, KEY_CURRENT_LOCATION and KEY_FIRT_SETTINGS. It gets its context through getContext2, which is probably defined on BaseActivity, and keeps a static reference to itself in instance2, which onCreate assigns. The static accessor that LockScreen calls before finishing the main screen is named onTimeFormatChanged. It returns instance2 and constructs a new MainActivity if the field is null. None of these names describe what the code does. The "2" suffix suggests a second variant that sits beside an original, and a reader has to go and check whether one exists. A static method called onTimeFormatChanged reads like a listener callback. Activity_Setting implements TimeFormatListener, so the name probably invites confusion with a real callback of that name.

I plan a pure rename across the project. getBoolean2 becomes getBoolean, getContext2 becomes getContext, instance2 becomes instance, and the static accessor becomes getMainActivity. I prefer this to adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for the same thing, and that is exactly the ambiguity the suffix already causes. Renaming the declarations and every call site at once keeps one name per concept.

The main risk is a collision. Before I rename, I need to confirm that Preferences has no getBoolean(String, Context) with a different default or different semantics. If it does, the call sites would silently bind to the wrong method, so I have to check that one first. Likewise, getContext on BaseActivity must not shadow or clash with anything an Activity subclass inherits. I believe Activity has no getContext method, but I will confirm that in BaseActivity and its subclasses. The field rename is local to MainActivity except where other classes read it directly, so I need to search for any outside use of instance2.

Call sites outside this file also have to change, or the build breaks. They include MyLocationActivity's preference reads and layout manager, Activity_Setting's alarm and notification setup, and LockScreen's reads of KEY_CURRENT_LOCATION and KEY_LOCK_SCREEN plus its call to the static accessor. More files probably use these names, and a project-wide search for each old identifier is the only reliable way to catch them all. Leftover references would fail compilation rather than misbehave, which makes the rename fairly safe to carry out.

I will keep the logic identical, including the accessor's lazy construction when the field is null. Whether constructing an Activity with new is sound deserves its own look, and I don't want to mix that question into a rename. The same goes for other oddly named methods here, such as onTemperatureChanged used as a condition in onCreate. I leave those for a separate pass so this one stays mechanical and easy to review.

For verification, the build itself is the first check. After that I want tests that pin behaviour rather than names. Toggling KEY_LOCK_SCREEN should still set the lock icon and start or stop the lock service, and syncLockService should still start or stop it from the saved value. KEY_CURRENT_LOCATION should still decide whether the stored address goes first in the list. KEY_FIRT_SETTINGS should still be cleared before the GPS dialog appears, so the dialog shows at most once. Finally, the static accessor should return the same instance that onCreate stored, so that LockScreen's finish call still reaches the running main screen.